The shared image-save task can't use the AIGC view models. It reads each model's context and writes Saving/Saved updates into its UI state, but context is private and only a read-only StateFlow is exposed. The save path needs both reachable so saving works again.

AnimeViewModel takes context as a private constructor property. It keeps its state in a private MutableStateFlow, _uiState, and outside code only gets uiStateFlow, a read-only StateFlow. ViewModelImageTask needs two things from the model. It reads model.context to pass into the gallery save. It also runs compare-and-set loops on the state (through the i extension) to move it to Saving and then to Saved with the returned Uri. Neither works from outside the class today.

I make context a public val. I add a uiState getter that returns the MutableStateFlow itself. I keep uiStateFlow unchanged, so existing collectors are not disturbed. A getter over _uiState avoids a second flow that could drift away from the first.

The same gap exists in DeOldifyViewModel, FaceRestorationViewModel and SuperResolutionViewModel, so they get the same two changes. LamaCleanerViewModel's uiState switches from asStateFlow() to the mutable type. Whether any UI code relied on it being read-only still needs a look.

A test should save from each model and check two things. The state should pass through Saving and end at Saved carrying the Uri. A concurrent update made during the loop should not be lost.